Getting the UI tracker from the payment gateway is inconsistent across the payment UI. Some fragments call it as an extension function on the gateway, others pass the gateway into a top-level helper, and the base fragment's layout and view-model overrides are getter methods rather than Kotlin properties. I want a single, idiomatic property-style way to reach the tracker so that every screen reads the same. Tracking behaviour should not change.

Right now the tracking package offers the tracker in two shapes. Some call sites, like this SPos detail fragment and BaseFragment, write paymentGateway.getUITracker(). Others, like ZaloPayDetailFragment, QrCustomerScanFragment and InstallmentDetailFragment, write getUITracker(paymentGateway). Both return a nullable tracker, and almost every caller guards with a safe call; ZaloPayDetailFragment's error dialog instead passes it straight into showErrorDialogWithTracking. Having two spellings for one lookup is noise, and a getter-named function is not idiomatic Kotlin when a property is what's meant.

I'll expose the tracker as an extension property, uiTracker, on the gateway type and move every caller to paymentGateway.uiTracker. It stays nullable, so the existing ?. calls keep their meaning: no tracker still means the event is skipped. In this SPos fragment that covers three sites. trackResultReturnBy3rdParty still sends empty strings for a missing transaction code or missing result data. trackSendDataTo3rdParty still uses request code 2020 inside the try. trackUserAlert still fires with the POS-not-found popup text. Only the import and the receiver syntax change here. The same pass turns the base fragment's getLayoutId and getViewModel into abstract properties layoutId and viewModel. That probably means every subclass has to override them as properties, so each fragment under the base needs a look, as well as anything else that still calls the old names.

I'll remove the old function form, or leave it only as a deprecated alias until every caller has moved. A test should confirm that uiTracker returns the same tracker the old lookup returned, and null in the same cases. It should also check that the SPos alert and send/return calls still carry the same arguments.